View id lookups across the app refer to a nested class `R.ViewIds` instead of the standard `R.id` holder that Android generates for view ids. Every binding, activity, fragment and test that resolves a view by id should use the standard accessor, so the code compiles against the generated resources.

The binding for the widget account preference switch resolves its three children, `widgetAccountSwitchItemImage`, `widgetAccountSwitchItemSwitch` and `widgetAccountSwitchItemText`, by assigning each id to `id` and calling `ViewBindings.findChildViewById`. The `missingId` block relies on `id` holding the last id tried. The ids come from `R.ViewIds`, a holder that is probably not what the resource build produces. View ids normally live under `R.id`, so these references likely fail to resolve.

The fix is a plain rename of the holder at every use site: generated bindings, `sViewsWithIds` tables, `findViewById` calls in views and activities, the static `IdResources.contentId`, and the tests. I keep the field names and the break-on-null flow exactly as they are, so behaviour only changes in that lookups resolve. Other files still need a sweep for leftover `R.ViewIds` uses. A test should assert that a bound view's id equals `R.id.<name>` and that `getResourceName` returns the expected `package:id/name`.